The main screen now carries ads, and the main activity tests no longer match how the app behaves. An ad consent dialog may open at launch next to other dialogs. The second tab shows an icon rather than a text label. Pressing back may first show an interstitial ad, and the exit dialog only appears once that ad closes.

The tests still assume no dialog opens on first launch, read the title text of the second tab, and expect the exit dialog to appear immediately. They should be updated to check the new behaviour:

- The right dialogs appear, whatever else is open.
- Back shows an interstitial while the cap allows one, and the exit dialog only after it closes.
- Further presses within the cap go straight to the exit dialog.

Today the launch test checks that the second tab's text equals the video recorder string. It also asserts that `ShadowDialog.getShownDialogs()` is empty on the first open. The premium test takes `ShadowDialog.getLatestDialog()`, casts it to `MaterialDialog` and compares its title. The back test does the same with the latest dialog, clicks its positive button and expects the activity to finish. All three assume that the dialog they care about is the only one, or the newest one.

That assumption no longer holds. The ad consent dialog can open beside the app's own dialogs, so "no dialogs on first open" is false, and "latest dialog" can be the wrong dialog. The tab now carries an icon, so the check should be that `getTabAt(1).getIcon()` is non-null. Back now has two paths:
- When the session cap allows, an interstitial shows first and is counted by `activity.adSessionManager.isSessionShown()`. The exit dialog waits until the ad closes.
- Within the cap, the exit dialog shows at once.

I could dismiss the consent dialog or turn ads off in tests. Either way the tests would stop exercising the flow users actually see. Instead I'll add a small static helper that finds a dialog by title. It walks the shown dialogs from newest to oldest and returns the last `MaterialDialog` whose title view matches. If none matches it throws an `AssertionError` that names the missing title. Making it static and package-visible, like `shownSnackbar`, lets sibling tests reuse it. The first-open emptiness assertion simply goes, since it would now fail for the wrong reason.

For the storage permission path, I'll drop `resetLastRequestedPermission()`. Instead I'll keep the first request object and, after clicking the snackbar action, assert with `assertNotSame` that the last requested permission is a different object. That proves the action really asked again, rather than leaving the old request in place. The request code 1 check stays.

The back test gets a new name and a timed sequence:
1. Idle the main looper for one second after launch, probably so the interstitial has time to load.
2. Press back and assert the session is shown.
3. Idle another second and look the exit dialog up by title.
4. Reset `ShadowDialog` and press back again. Within the cap, the exit dialog must be there at once, and its positive button finishes the activity.

The minimize_on_record branch afterwards stays the same apart from a comment. `Duration` needs importing. The test should pin down three things: the interstitial is counted, the exit dialog is deferred while it shows, and a second back within the cap skips the ad.

Sibling tests need matching care:
- The video list test drains the activity-for-result launched by the storage request, then idles a second before expecting the player intent, because an interstitial may come first.
- The settings tab test needs a looper idle before reading the time-lapse value and snackbar.
- The screen capture test helper should attach its interface using `IMediaProjection.class.getName()` rather than the descriptor constant.